The stall app scatters bare magic values across its payment screens: pay types as 1, 2 and 4, order statuses as "0", "1" and "2", refresh modes as 1 and 2, and Intent extra keys typed inline as strings like "title", "dto" and "isRequest". A typo in any of these silently breaks a screen, because the receiving activity just gets nothing. I want these values and keys named once and shared, so the waste list, refund and payment screens read clearly and cannot drift apart. Nothing the server receives and nothing users see should change.

In the waste list fragment the meaning of every value lives only in comments. The status field defaults to "0" ("all"). The refreshType field is 1 when reloading from the top and 2 when fetching the page after curStartId. The adapter switches on item.getPay_type() with cases 1, 2 and 4 for WeChat, Alipay and UnionPay, and on item.getStatus() with "1" and "2". The item click handler compares the status to "1" and "2" and then starts OrderDetailActivity or RefundDetailActivity with hand-typed extra keys. The same pay-type numbers and extra keys show up again in RefundActivity, PayContainerActivity and WastePageOldFragment. Nothing ties the sender's key to the receiver's key, and nothing ties "2 means Alipay" in one file to the same meaning in another.

My plan is a single holder in the model package, com.evvifen.skw.stall.model.Enums. It will have nested groups: PayType with WX, ALI and UNI; OrderStatus with ALL, PAY and REFUND as Strings; and RefreshType with NEW and OLD. The extra keys belong to the activity that reads them. OrderDetailActivity and RefundDetailActivity each need BUNDLE_TITLE, BUNDLE_DTO and BUNDLE_IS_REQUEST. OrderDetailActivity also needs BUNDLE_IS_SHOW_SUCCESS_SIGN. ResultFailActivity needs BUNDLE_TITLE and BUNDLE_ERRMSG, CaptureActivity needs BUNDLE_CODE, and RefundQueryActivity needs BUNDLE_TRADE_NO. The receivers should read their extras through the same constants, so the two ends cannot disagree. Whether each receiver already reads its extras that way is something I still need to check.

I considered real Java enum types, but they don't fit here. pay_type arrives from the server as an int and status as a String, and refreshType is sent back as an int. An enum would need conversion at every boundary. It would also no longer work directly in the existing switch statements, which need compile-time constants.

That switch requirement is the main constraint on how I define things. The group members must be static final primitives or Strings initialised with literals. Only then do case Enums.PayType.WX and case Enums.OrderStatus.PAY compile. The values also have to be exactly the old ones: 1, 2, 4; "0", "1", "2"; 1 and 2 for refresh. That keeps the server requests and responses unchanged.

The extra-key constants must equal the old strings. RefundDetailActivity's DTO key in particular was "refundDetailDto", not "dto", so its BUNDLE_DTO keeps that value even though OrderDetailActivity's BUNDLE_DTO is "dto". This matters for any receiver I don't convert in the same pass. Apart from these names, the control flow stays as it is. The click handler still passes the page's payType rather than the item's own pay_type. For UnionPay items the adapter still shows transaction_id in place of out_trade_no.

What else has to change goes beyond this fragment. RefundActivity's trade-number prefix mapping and default pay type need the new names. So do PayContainerActivity's authCode classification, its pay-type switch and its voice mapping. WastePageOldFragment needs them for its colour switch and for the status it passes to WastePageFragment.newInstance. Any remaining callers of these activities should probably move to the constants in the same sweep.

For tests, I want to pin down that each constant equals the literal it replaces, since wire and Intent compatibility depend on that. I also want checks on real behaviour:
- onRefresh sets refreshType to 1 and loading more sets it to 2.
- A row with status "1" starts OrderDetailActivity, and one with "2" starts RefundDetailActivity.
- The launched Intent's title, DTO and isRequest extras can be read back under the keys the receiving activity uses.
- A status-"2" row shows the refund fee, not the total fee.